ADT has two gaps in this area. iOS simulator commands such as -launchApp, -installApp and -uninstallApp run without -platformsdk and fail later in an unclear way. When packaging, a file path that leaves the current folder and comes back in, for example "../<thisfolder>/app.swf", gets through. The simulator commands should reject a missing -platformsdk with a usage error. Packaging should refuse any input path that resolves outside the current folder.

The simulator command handler loops over the options. It sets the simulator SDK only when -platformsdk appears and never checks that it did, so the command goes ahead without an SDK. I'll set a local flag when the option is seen. After the loop, if the flag is not set, I'll throw a UsageError saying "-platformsdk is required." That keeps it with the other usage errors, and the test expects exit code 2. I don't infer a default SDK location, because that would hide misconfiguration.

In the file-adding path, the path is only cleaned with a regex. It strips leading "./" segments and trailing slashes, then the code recurses into directories. A path like "../tmpdir/app.swf" therefore passes, because it exists on disk. I'll normalize the cleaned path with Paths and reject it if it still starts with "..". A simple string prefix test would wrongly catch a name like "..foo". Normalizing also resolves "a/../../x". Tests should check that the exit code is 1, that the message is "is outside the current folder.", and that no IPA is produced.